The page indicator's scale animations enlarge the wrong dots. The dot gets bigger depending on whether right-to-left layout is on, not on which dot is selected. So SCALE enlarges every dot in left-to-right layouts and SCALE_DOWN enlarges every dot in RTL. SCALE should enlarge only the selected dot, and SCALE_DOWN should enlarge every dot except the selected one, so the selected page actually stands out.

In IndicatorDrawer, the radius is multiplied by scaleFactor for SCALE when rtlEnabled is false, and for SCALE_DOWN when it is true. The dot being drawn (currentPosition) never enters that decision, so every dot in a pass gets the same radius and the selected page is not marked by size. The RTL flag is probably a mistake, since direction has nothing to do with which dot grows. I will base the condition on currentPosition compared with selectedPosition. SCALE enlarges when they are equal, and SCALE_DOWN enlarges when they differ. I will also reword the comment above the check to match. The worked example in the comment, radius 6 times 1.7 giving 10.2, still holds.

The test should drive the drawer directly with a Canvas subclass that records the radius passed to each drawCircle call. For each of the two types, it builds IndicatorOptions with radius 10, scaleFactor 1.5 and selectedPosition 1, then draws with currentPosition 0 and then 1, with rtl off. The expected sequence is 10, 15 for SCALE and 15, 10 for SCALE_DOWN. This pins the size to selection and shows that the RTL flag no longer decides it. It assumes each draw call emits exactly one circle for the current position. I should confirm that in the drawer before relying on the exact list.